The wardrobe advisor worker cannot run today. When WorkManager asks the app's worker factory for it, there is no entry for it, so it is never built with the settings, location and advice logic it needs. What is wanted is for the worker to be constructible through the app component like the other workers. Its clothing advice should use MET Norway forecasts for the home and work places, and fall back to the forecast cache when fetching fails. Without this, users who turn on wardrobe advice get nothing.

The app component already exposes providers such as settingsRepositoryProvider, locationProvider and forecastCache. It also keeps a workerFactories map that WorkManager consults by class name. IconUpdateWorker is registered there so that its providers are read only when WorkManager requests a worker. WardrobeAdvisorWorker has no entry, so the factory cannot build it. The worker needs a GenerateWardrobeAdviceUseCase, and nothing in the component provides one.

I will add a provider for the use case, wrapped in DoubleCheck.provider so the whole app shares one instance. It is built from the forecast cache, settings repository, location provider and a MetNorwayWeatherProvider of its own. That weather provider gets MET Norway services from ServiceFactory, plus the radar API under "brightsky". I build this provider inline instead of reusing a component-wide weather provider because the advice must stay on MET Norway no matter which weather source the user has chosen elsewhere. Whether an existing MET Norway provider instance could be shared still needs a look. Then I register the worker in an instance initializer, using the fully qualified class name as the key, with a method reference. That way the providers are resolved when WorkManager asks, not when the component is constructed. The initializer has to run after workerFactories is initialised. Since it comes later in the class, field order makes this hold, but I should confirm the map is a field initializer and not filled in a constructor that clears it.

A test should check three things. The factory returns a WardrobeAdvisorWorker for that class name. Two workers share the same use case instance. Creating the component does not resolve the location or settings providers too early.